The balance counters summary screen has two display problems. After the balance panel has been hidden once because no balance existed, it stays hidden when a balance later appears. Also, when a tile's popup content is narrower than the tile it is anchored to, the popup is pushed sideways instead of sitting directly below the tile. Both should display correctly.

In the balance section, the branch taken when a balance exists wires topupButton to openBalanceActivity but never touches the visibility of balancePanel. Only the other branch sets it, to View.GONE. If the screen refreshes through this path, which it probably does on data updates, a panel hidden once is never shown again. The fix is to set balancePanel to View.VISIBLE in the balance branch so both states are explicit. A test should cycle from no balance to a balance and check that the panel comes back.

For the tile popup, when popupTileView measures narrower than anchorWidth, the code widens the popup to anchorWidth. But the x offset for showAsDropDown is still computed from the content's measured width. With the 200 content on a 300 anchor from the existing comment, that gives +50, shifting the popup right even though it is exactly as wide as the anchor. I want the offset to use the popup's final width, which is the larger of the measured width and anchorWidth. Narrow content then gets 0, and wider content still gets the centring shift, such as -50 for 400 on 300. I'm computing the max inline rather than reading the width back from popupWindow, since in the wide case its width may not have been set from the measurement. I'll also update the comment to say the offset uses the popup's final width. Tests should cover the narrower, equal and wider cases.